The imports in MainViewModel rename three types with aliases that say something different from what the types are. ApkPayCreateResponse is imported as Order, ConnectionState as ServiceStatus, and PendingPayment as ServiceAccess. "ServiceAccess" in particular has nothing to do with a pending payment, so anyone reading the payment flow or the config reload check gets misled. I want the file to use the real type names throughout. This is a readability cleanup only, and behavior must not change.

Right now the view model refers to three imported types through `as` aliases. `createOrder` is declared to return `Result<Order>`, but the value is really an `ApkPayCreateResponse` coming from `billingRepo.startPayment`. The reload path compares `container.vpnState.status.value` against `ServiceStatus.CONNECTED`. When an order id comes back, the code builds `ServiceAccess(System.currentTimeMillis(), orderId.toInt())` and hands it to `setPending`. That last alias is the worst of the three, because it suggests some kind of access grant when the object is just a pending-payment record with a timestamp and an order id.

The fix is to drop the aliases and write `ApkPayCreateResponse`, `ConnectionState` and `PendingPayment` at every use site. I considered renaming the aliases to something better, but that still hides the real type, and none of these real names clash with anything else imported in the file, so the plain names are simplest. Aliases only exist at compile time, so none of the logic changes: the CONNECTED check, the null-order-id guard, and the `startPaymentPolling` call all stay the same.

Callers of `createOrder` in other files still see the same type. They probably never used the alias, since it was private to this file. I still need to scan the rest of this file for any leftover `Order`, `ServiceStatus` or `ServiceAccess` references, or it will fail to compile. Compiling is the real test here. There is no behavioral change to pin down.